In AdvancedSettingActivity, two methods carry a stray "2" suffix, connectToCheckUpdate2 and stopAllConnectingTask2. Their own log messages already call them connectToCheckUpdate() and stopAllConnectingTask(). The names should match what the methods do and what they log, so that log output and code line up and the suffix stops suggesting some other variant exists.

The update-check entry point and the task-stopping routine in the activity are both named with a trailing "2". Each one logs its name without the suffix, so anyone tracing a log line back to the code is misled. The suffix carries no meaning I can find. There is no sibling method it would need to be told apart from, so I will rename them to the names they already log rather than change the log strings to match the odd names. Behaviour stays exactly the same. The close-dialog-then-stop sequence in the teardown path still runs, and so does the settingTask stop logic.

The methods are package-visible and called from elsewhere, so every caller has to move with them. I know of three: the firmware-check click listener, the connect-error retry listener, and the back-key dismiss listener. I should still search the project for any other reference, including reflection or string lookups. A compile is the real test here. A quick check that the retry and back-key flows still trigger and still log the same messages would pin it down.